The home screen's generated view-binding class and its view fields have been renamed, so the blood-pressure tile's startup job no longer builds against the home layout. The job also loads blood-pressure records through the heart-rate DAO rather than the blood-pressure DAO. The tile should compile again and keep showing the newest reading as "systolic/diastolic mmHg" with its date and time, using blood-pressure data.

SecondStartupJob takes the home view model and calls getBpEntity() on hrDao() to observe the blood-pressure records. It holds the fragment's binding as NewHomeBinding and writes into tvBpDataStatus and bpTimeOfRecord. HomeFragment now types its binding as HomeFragmentBinding, still inflated from R.layout.new_home, so this job has to move to that type and to its field names. The status text goes to labelThreeText and the time to titleText. The pulse tile gets labelFourText and subtitleText, and the date label gets labelFiveText, so I want to check that mapping against the layout before relying on it. Because the new names say nothing about the tile, I will keep the old view names in the class comment so a reader can still tell which tile this is. While I am here, I will read blood-pressure records from bpDao(), which is probably where getBpEntity belongs, rather than keep the odd route through hrDao().

Everything else stays as it is. The observer still returns early on a null binding or a null or empty list. It treats records.get(0) as the newest, and it null-checks each TextView before setting text. FirstStartupJob and HomeFragment need the same binding rename. A test should seed blood-pressure rows and check that the status view shows the newest entry as "sys/dia mmHg" and the time view shows "date, time". It should also check that an empty table leaves both views untouched and that the heart-rate tile is not changed by this job.